The details screen for a 今日头条 or 报班学习 item cannot tell which kind of item it has loaded. It should show the matching title, and offer sign-up only for study items (type "2"), so users can enrol in a class from its page.

TodayAndStudyEntity carries key_id, title, add_time, a never-null top, content and img, but nothing says whether a record is a headline or a study class. The details activity gets only an id, so it can't decide between the todayHead and study titles, or whether to show the apply button. The detail payload probably already sends a type field of "1" or "2". The fix is to map it onto the entity with a getter and mention the two values in the class doc.

I'm not passing the type through the intent from the list, because the details activity reads the item by id and the server's own answer is the better source. If type is missing, the "2".equals check falls back to headline, which is a sane default. Only a getter is needed, since the JSON parse fills the field. A test should open a study item and check the 报班学习 title, that the apply button is visible, and the success and duplicate sign-up toasts.